The download tests repeat themselves. A separate painting test downloads "solo credito" again and then relaunches the MIDlet partway through, so that it can download "mario/segreta" a second time. Each scenario therefore goes to the server twice, and one test depends on a restart happening inside it, which makes it slower and harder to read. Each scenario should download once and check everything in one place: the parsed credit and thresholds, and how the screen paints the blocks marked "#". Coverage must not change.

Right now the test class has one test per download scenario. `abbonamentoScaricaLeSoglie` checks that `c.credito` is "#", checks the nine threshold values and checks `schermata.internet_rimasto`. `soloCreditoScaricaIlCredito` checks "7,50" and that Internet and voice are "#". On top of these there is `laSchermataNascondeIBlocchiConCancelletto`. It calls `scaricaFinoAlRisultato("anna", "solo credito", 2)` again, paints the screen with `dipingi` and checks that only the credit block appears. Then it reassigns `midlet = Emulatore.avvia()` and downloads "mario/segreta" again so it can check the abbonamento layout.

The extra test exists only because the painting assertions need a `Schermata_v4` that the other two tests already hold. Downloading twice costs time. Restarting the emulator mid-test also means the painting test's second half runs against a MIDlet the fixture did not set up, and the reassigned `midlet` field then feeds whatever teardown or later checks compare against it. The cleanest fix is to put each painting check inside the test that already downloads that scenario.

So the "solo credito" test keeps its data assertions and then paints. Pixel (0, 60) must be lit, because the credit line starts at x=0. Every pixel from `y = 60 + schermata.Grandezza_2` down to the screen height, at every x, must be dark. That last rule shows the Internet and voice blocks marked "#" are hidden. To do this, the test has to keep the returned `Schermata_v4` instead of discarding it. The abbonamento test gains the other half. (0, 60) must be dark because the credit is "#". The point at mid-width on y=60 must be lit, which shows Internet moves up to that row. The point at mid-width on `60 + schermata.Grandezza + 10` must also be lit, which shows voice follows directly below it. The ricaricabile and wrong-password tests stay as they are. I also want the tests ordered next to `dipingi`, so the helper sits above the tests that use it.

I considered keeping a separate painting test and splitting it into two, one per scenario. That still downloads each scenario twice for no gain, because the data test and the painting test need the same screen. Merging keeps one download per scenario, and a failure still says plainly which scenario broke.

Once the mid-test relaunch is gone, nothing in this class needs a MIDlet handed back from a restart. `Emulatore.riavvia()` currently returns the result of `attendiLogin()` and declares `throws Exception`. If no caller uses that return value, it can become `void` and drop the checked exception. I still need to check its other callers before changing the signature. `attendiLogin` itself keeps returning the MIDlet for whoever else uses it.

There are edge cases to think about in the merged tests. The pixel checks assume the screen has finished reaching its result state before `dipingi` runs. That was already true in the old test, since it used the same `scaricaFinoAlRisultato` helper. The full-screen dark sweep in the solo-credito test relies on `Grandezza_2` bounding the credit block's height, which is the same bound as before. Each test now runs against the MIDlet the fixture started, so the wrong-password test's final wait on `MIDletBridge.getCurrentMIDlet() != midlet` no longer depends on whether another test reassigned `midlet`. The tests should pin down, per scenario, both the parsed values and the hide-and-shift layout, with no restart inside any test.